Interface components can have a key press listener (the 27th hook) that should run its script when the player presses a key. Right now the client's list of "keys pressed this cycle" is unreliable. It is sized by one counter and filled up to another, and nothing makes sure it starts empty each cycle. So listeners can miss a press, see keys that are out of range, or hear the same press again in later cycles. A single key press should reach the listener in the cycle it happens, and only in that cycle.

In `kh`, `method_6176_b71a282bb51f` hands out a copy of the keys pressed this cycle. It allocates the array with `field_6b68_616f_a83dd0ccbffe` but loops up to `field_6b68_6e65_a83dd0ccbffe`. Those are two different counters. The copy can come back too short, which makes the loop fail. It can also come back padded or filled from the wrong range. I think the real per-cycle pressed-key count is `field_6b68_696d_a83dd0ccbffe`, so the array size and the loop bound should both use it. That way they can never disagree.

Getting the count right is not enough if the list keeps growing across cycles. A press would then be replayed every cycle. The per-cycle state needs resetting at the points where a new cycle of input begins. That means the top of `method_6274_66827e20f7d8`, before the read and batch indices move, and `method_6172_3fbe7733796c`, after its existing `method_6d71_a8a1c3b8f4d1` call. `method_7572_ce56dacc1ab4` looks like the reset for this state, so I call it in both places rather than clearing the array inside the copy method. If the reader cleared it, a second reader in the same cycle would see nothing. Who else reads these fields still needs a look.

The test should pin down both halves of the behaviour. I build a component under the root with a 27th-hook listener running script 20, which stores 1 in int variable 5. I press Enter once and run `cycleClient`, and the variable should be 1. Then I reset it to 0 and run another cycle with no new press, and it must stay 0. That proves the press is neither lost nor replayed.